The async handlers no longer line up with the shared callback and result types. TaskResult is now generic, ApiResult has a single type parameter, and errors arrive as ApiException. MonthlyReportAsyncHandler needs to compile against these and expose the getInstance() factory name that Java callers use.

MonthlyReportAsyncHandler exposes a companion factory, createHandler(), and two Java-facing methods, countMonthlyReportsAsync and fetchReportInfoAsync. Both take a raw TaskResult and launch on Dispatchers.Main to deliver the result. TaskResult now takes a type parameter, so these signatures need an argument. The other handlers use TaskResult<Any?>, and I am matching them. A narrower type such as TaskResult<Int> for the count would be tidier, but it would make this handler differ from every other handler and would force changes in the Java callers.

I am renaming the factory to getInstance() so callers see one factory name for this handler. It still builds a fresh MonthlyReportAsyncHandler on every call and is not a singleton. Every Java call site of createHandler() has to switch to the new name. The ErrorResult branches in this file still need a look. If onError now takes a non-null ApiException, they probably need the same `!!` that BillMarkPaidAsyncHandler adds. A test should check that the count reaches onSuccess and that a failure reaches onError as an ApiException.